Two picker dialogs, both opened through the picker helper object, currently ignore a confirm tapped during the first half second after the dialog appears. Their onCheck callback is only wired up after a 500 ms delay, so a fast confirm does nothing and the user's choice is dropped. The wanted behaviour is that confirm calls onCheck from the moment the dialog is shown. It should still behave as it does today once the delay has passed.

Right now, in both places, show() is called, the PickerDialog is fetched with dialog(), and onPickerChooseListener is set only inside a postDelayed block that runs after 500 ms. Until that block runs, the dialog has no listener from this code, so a confirm in that window never reaches onCheck. The existing comments even say so. I don't know why the delay was added. It may be that the dialog or its setup resets the listener after show(), or that it was a timing workaround.

So I won't remove the delayed assignment. Instead I build the OnPickerChooseListener once as a local val, assign it right after show(), and assign the same instance again inside the postDelayed block. Early taps now call onCheck, and if something clears or replaces the listener shortly after showing, the delayed assignment puts it back as before. Reusing one instance, rather than making two copies, keeps the behaviour identical either way. onConfirm still calls onCheck(isShow) and returns true on every confirm, and onCancel stays empty. I'll change the stale comments to match. A test should show the dialog, confirm right away, and check that onCheck is called with the right flag. It should also confirm after 500 ms and check the same result.